When the PDF export dialog opens in the play simulator, its play calls should be exactly the offensive and defensive plays on the field at that moment. They are not. If the dialog was opened earlier on another play (for example Starter Dive), then opening it again on a different scenario can carry that earlier play's call pieces into the new default play calls. The exported PDF then names the wrong plays. Each opening of the dialog should start fresh from the current scenario, and a regression test should cover opening it on two different plays in a row.

The empty configuration that PDFConfig builds fills the core defensive and offensive play from the current scenario key. It calls getPartialSignature with DirID.Defense or DirID.Offense and passes in a collection. That collection is one of two static HashSets of KeyBump, defensiveConduit and offensiveConduit, which every instance shares. My reading is that getPartialSignature adds bumps to the collection it is given and never clears it first. I still need to check that inside getPartialSignature, but the symptom fits. Each new configuration would then get the same set that already holds the bumps from the last scenario, so an earlier play's pieces leak into the new core play.

There are two ways to fix this. I could clear the static sets before each use, or I could pass a new HashSet on each call. Clearing keeps the shared mutable state and the risk that something still holds a reference to the set, since setCoreDefensivePlay probably stores the collection it is given rather than copying it. If it does store it, every config would alias the same object and would change under later calls. A new HashSet per call removes that aliasing completely, and it costs almost nothing. So I will delete the two conduit fields and build the sets inline. The keyConduit for the DescriptiveScenarioKey lookup stays as it is. Whether it can leak in the same way is worth a separate look, but I am not changing it here.

For the test, I will add a case to PlaySimulatorPdfTest with a helper that puts a play's default scenario on the field through the scenario arbiter. The helper then clicks the first PlayPDFButton and reads the "Type playcall" text fields. Because the order of bumps inside a set is not stable, it sorts the words in each field's text before comparing. It then cancels and waits until the dialog is gone from the stage, so the next opening is really a new one. The test first opens the dialog on Starter Dive, which it looks up among the offense plays by human name. It then opens it on PracticeSetup.offPlay.

The test should check that the second opening yields exactly two calls, in order: the practice formation offense with the offense play's name, then the formation defense with the defense play's name. It should contain nothing from Starter Dive. That needs new imports for Global, Play, DirID, ArrayList2 and the stream and list utilities.